The documents gallery screen requests disk-access permission using bare numeric request codes (10006, 10007, 10008, 10010). These are the same values the documents list screen already defines as named constants, but the gallery copies the numbers instead of using those names. The two screens have to agree on what each code means, and the duplicated numbers can silently drift apart. A reader also has to look up what each magic number stands for. The gallery should use the list screen's shared definitions, so each code has one source and its meaning is readable.

Right now the gallery fragment calls requestDiskAccessPermission with literal integers. It uses 10006 from the download-document action-mode item, 10010 from upload-document, 10008 from a grid item click, and 10007 from both the add-document button and the attach_file menu entry. The same four numbers appear again in two switch statements. One is inside requestDiskAccessPermission, for when permission is already held. The other is in onRequestPermissionsResult, for when the user grants it. The Javadoc on requestDiskAccessPermission lists the numbers and what each does, and warns that the two switches must stay in step.

The numbers are not arbitrary. DocumentsFragment declares CONTEXT_DOWNLOAD = 10006, FAB_UPDATE = 10007, ONCLICK_DOWNLOAD = 10008, CONTEXT_UPDATE = 10009 and CONTEXT_UPLOAD = 10010. Those are private, so the gallery cannot see them, and it carries copies. If someone renumbers one side, the other keeps the old value and nothing catches it. The numbers also tell a reader nothing about the action without the comment.

I could give the gallery its own set of named private constants. That would be readable, but it still leaves two definitions of the same values, and the duplication is the real problem. I want the gallery to point at DocumentsFragment's constants. So I drop private on the four the gallery uses and leave them static final at package level, which works because both classes probably live in the same package. That needs checking, but DocumentsFragment's existing package-level SHARED_FILE suggests the fragments share a package. CONTEXT_UPDATE stays private because the gallery never uses it. I don't want to widen visibility further than needed, so I don't make them public.

Because the constants are static final ints with literal initialisers, they are compile-time constants. That means they remain valid as case labels in the switches. The switch behaviour is unchanged: each branch runs the same body as before, whether downloadCheckedDocuments plus clearItemChecked, the FileTransferHTTPActivity intent started with SHARED_FILE, downloadFromItemClick, or uploadCheckedDocuments plus clearItemChecked. The values are the same too, so a permission request still in flight while the app updates still lands on the right branch. I'll rewrite the Javadoc to name the constants instead of the numbers. I'll keep its warning that onRequestPermissionsResult must mirror the request switch.

Every call site has to move, or a leftover literal would keep the hidden coupling. There are five call sites: the download and upload action items, the item click, the FAB listener, and attach_file, which passes forceCamera false but the same FAB_UPDATE code. There are also eight case labels across the two switches. I should search the gallery file for any other occurrence of these numbers outside those places.

No behaviour should change, so a test should pin that down. For each entry point, a granted-permission result with the matching code should trigger the same action as before. A test can compare the constant values against the request codes the gallery actually sends, so a future renumbering in DocumentsFragment is caught on both screens at once. The compiler already guarantees the case labels stay constant expressions. A quick check that DocumentsFragment still compiles with the narrower-than-public modifiers is enough there.